The Dropbox cover handler for Picasso is written against cryptic single-letter types and methods (z, ab.a_2, r.a, v.d, al) instead of the named Picasso and Dropbox SDK API. Nobody can tell what a call means without looking it up, and the class does not line up with the rest of the cloud code, which is moving to the named library types. The handler should read in terms of requests, results, network policy and thumbnail sizes, with exactly the same cover loading, size selection and disk-cache behaviour as today.

Today the handler overrides two methods both named a. One takes a z and checks data.d.getScheme() against the three dropbox schemes. The other takes a z plus an int policy and returns an ab.a_2 built from a bitmap and a v.d source. Inside, r.a(networkPolicy) and r.b(networkPolicy) gate reading and writing the disk cache, request.c() asks whether a target size was set, request.h and request.i are the target dimensions, and the three thumbnail sizes are al constants. The code works, but every one of these names is opaque, and the comments carry all the meaning.

The need comes from the surrounding code. The base class DiskBitmapCache is being moved to extend RequestHandler and to hold a real DiskLruCache, and the Dropbox handler elsewhere now uses DbxClientV2 and ThumbnailSize. Once the parent is RequestHandler, the overrides have to be canHandleRequest(Request) and load(Request, int) returning RequestHandler.Result, or they no longer override anything. So this file has to follow. A rename alone would not be enough, because the signatures have to match the base class.

I map each name one to one and change no logic. The al constants become ThumbnailSize.W128H128, W640H480 and W1024H768 in the same tiny, small, large order. z becomes Request, with uri, hasSize(), targetWidth and targetHeight. r.a and r.b become NetworkPolicy.shouldReadFromDiskCache and shouldWriteToDiskCache. ab.a_2 becomes RequestHandler.Result, and v.d.DISK and v.d.NETWORK become Picasso.LoadedFrom.DISK and NETWORK. One place needs care: the cache probe for the next larger cover called diskCache.a(key) as a boolean test. On DiskLruCache I write that as get(key) != null, which is also how the base class checks whether an entry already exists before storing. I considered keeping a small wrapper in the base class to hide the cache API, but the base class already calls DiskLruCache directly, so a second layer would only add indirection.

The edge cases are the ones the logic already has, and they must survive unchanged. The scheme check still tests whether each constant such as "dropbox:" starts with the bare scheme, because getScheme() drops the colon. Size promotion still happens only for default-size requests that have a target: a longest side of 240 or less becomes tiny and cache-only, and per the comment 1024×600 becomes large. The jump to the next larger cached cover still requires cacheOnly, not initializing, and a policy that allows disk reads. Disk keys keep the "tiny:", empty and "large:" prefixes, and the fallback after a failed fetch still tries the large key first and ends with the tiny key.

Other pieces must change too. The base class's store and load paths move to the editor, snapshot and commit API. The Dropbox handler that actually fetches thumbnails switches to the v2 client, and anything that registers this handler with Picasso probably needs a look so it still builds the RequestHandler correctly. The evictCovers comment still names the same three keys, so it should stay consistent.

A test should pin down that canHandleRequest accepts the three dropbox schemes and rejects others. It should check that a target of 200×200 picks the tiny key, 500×400 stays small and 1024×600 goes large. It should cover that an offline or no-cache policy skips the disk read and the disk write, and that a cached bitmap comes back with LoadedFrom.DISK while a fetched one comes back with NETWORK. It should also confirm that when the fetch fails, a bitmap under the large or tiny key is still returned from disk.